The trip selection screen no longer builds against the shared loading-state model and the error view. The loaded state now carries its content as one untyped payload rather than a typed trips list. The error view's icon is set differently, and the trip date range no longer yields typed days. The screen should compile and behave exactly as before: it shows the trips, an empty-state message, and date tabs.

Today the fragment reads `state.trips` from `LoadedState` and assigns `iconDrawable` directly on the error layout. It also iterates `tripDateRange.days` as if it were already a list of `ZonedDateTime`. The sibling stops fragment now takes a plain `DataState` with no type argument and reads `state.data`, so the state model has probably become non-generic and exposes an untyped `data` field. I think the smallest fix is to read `data` and cast it at each use site. The emptiness check can cast to `List<*>`. The adapter's `trips` list probably accepts these items, though I still need to check its element type, since `addAll` now gets an unchecked list. Reintroducing a typed wrapper here would fight the shared model, and the stops fragment already casts in the same way.

The error layout needs `setIconDrawable(R.drawable.ic_transit_transfer)` instead of property assignment. The days loop casts to `List<ZonedDateTime>` and keeps its logic: it starts at tab 0, and the last matching day wins. A bad cast would only fail at runtime. A test should pin down three cases: a non-empty loaded state shows the list, an empty one shows the no-itineraries message with the transit icon, and the selected tab matches the date.